For each of the two vendors, the workspace storage file from an earlier install is looked for in the wrong directories, so existing workspace data is not picked up. The lookup should check the right primary location and its fallback for each vendor, so users keep their workspaces.

Right now the branch for the vendor matching strings[28] builds srcFile from QSystemUtilities.getLibraryDir() and falls back to getConfigDir() when that file does not exist. The strings[23] branch uses getLogsDir() and falls back to getSettingsFile(). Using a settings file as the parent of a File is odd in itself, and it hints that these lookups point at the wrong places. The fix I want is narrow. The first vendor should look in getTempDir() and fall back to getLogDir(). The second should look in getSupportDir() and fall back to getSharedDir(). The loc labels and the exists() fallback logic stay as they are, and the file name still comes from storageFile.getName().

I need to confirm that QSystemUtilities really provides these four getters and that each returns a directory and not a file. If neither candidate exists, srcFile ends up as the fallback path that does not exist. The code after this block probably checks for that, but I should look. A test should cover each vendor twice: once with the file only in the primary directory and once only in the fallback. Each time it should check both the chosen srcFile and the matching loc.